Several identifiers across the client code are misspelled or oddly styled, which makes the code harder to read and search. In the app manager, the SharedPreferences field holding the local config is spelled "loacalConfig". Similar slips exist elsewhere: "camearID" parameters, "alamid", "instan_", "talk_isTalking", an upper-case instance counter, and a DES helper variable named "base64". I want these names corrected so the code reads plainly, with no change in behaviour, stored preference keys or public method signatures beyond parameter names.

In this class the private SharedPreferences field is named loacalConfig. The mode setter fetches the "app_key" preferences and commits "mode_key". isFirstLook and isLoginMode each load the preferences lazily when the field is null, then read "is_first_key" or "mode_key". The only problem is the spelling. It makes searching for "localConfig" miss this field, and it sits beside similar slips in other classes. The right fix is a plain rename to localConfig at every use. I am not adding an accessor or restructuring the lazy loading, because that would go beyond a cleanup.

The field is private, so the rename stays inside this class. I need to replace every read and write, including the null checks and the commit calls, so that none keeps the old name and fails to compile. The preference file name "app_key" and the keys "mode_key" and "is_first_key" must stay exactly as they are. Changing them would orphan values users already have stored. The odd parts of isFirstLook stay as they are: it reassigns isFirstLook to the commit result, and the comment already documents that. The same applies to the mode comparisons in isLoginMode.

The companion renames in other files are of the same kind: parameter names, a private static singleton field, a private volatile flag, a private counter and a local variable. None of them changes a signature that callers see by type. A test should confirm the behaviour is unchanged. After the mode is set, isLoginMode should reflect it. isFirstLook should return true once and false on later calls with the same preferences. Everything should still compile.